The eclipse procedure reads and writes its persistent game rules, the eclipse timer and the active flag, through explicit casts to GameRules.IntegerValue and GameRules.BooleanValue on every access. The same redundant-cast pattern appears elsewhere in the mod, for example in capability registration and the creative tab setup. It makes the code noisy and hides the real types. It can also mask a mismatch between a rule and the way it is used. The casts should go where the types already line up, and the eclipse behaviour must stay exactly the same.

Right now the eclipse tick reads the current time of day. It then pulls two values out of the server level's game rules: ECLIPSE_TIMER as an int and ECLIPSE_ACTIVO as a boolean. Each read and each set goes through getRule and is wrapped in a cast to GameRules.IntegerValue or GameRules.BooleanValue, which is the only reason the GameRules import exists. While active, the timer is decremented and written back, so the countdown survives a restart. When it reaches zero or below, the active flag is cleared, the timer is set to 0, and the weather is reset to 6000 ticks of clear sky. On the start path, a duration of 120 plus nextInt(121) is written, the flag is set to true, and rain is forced.

The casts are probably pointless. getRule on GameRules is generic over the key type. If the keys in EclipsiumModGameRules are declared as GameRules.Key<IntegerValue> and GameRules.Key<BooleanValue>, the call already returns the right value type. I still need to look at that class and confirm the declarations are typed and not raw or wildcarded. If one of them isn't typed, removing the cast breaks compilation, and the right fix is to type the key, not to keep the cast. Once the casts are gone, the GameRules import is unused and should go too.

I considered pulling the rule objects into local variables at the top of the method, so each getRule call happens once. It would be tidier, but it changes the method's shape more than this cleanup needs. So I'm keeping the existing call sites and only dropping the casts, which keeps the change easy to review as behaviour-neutral. The same reasoning applies to the sibling cleanups. In the capability registration, the WorldlyContainer cast and the cast to AltarDeInbucionBlockEntity go away, so the lambdas rely on the registered block entity types. In the creative tab, the ItemLike and Block casts go away. In both places the now-unused imports are removed.

The edge cases are all about types, not runtime behaviour. The generated bytecode still calls the same get and set methods with the same arguments, including serverLevel.getServer() as the second argument to set. The timer still ends the eclipse on the same pass where the decrement reaches zero, because the check is eclipseTimer <= 0 after the write-back. For the capability side, I should confirm each registered block entity class really implements WorldlyContainer. Without that, the cast-free SidedInvWrapper construction won't compile. The old comment warned that a missing implementation would only surface as a runtime ClassCastException on capability queries, so the compiler now checks that for us.

Beyond this procedure, any other places in the mod that cast getRule results the same way should get the same treatment for consistency. I should search for remaining GameRules.IntegerValue and GameRules.BooleanValue casts before calling this done.

For verification, a clean compile is the main signal. I also want a quick in-game check of the eclipse cycle. Starting an eclipse should set the timer somewhere from 120 to 240 and the active flag to true. Each pass should reduce the timer by one. When it reaches zero, the flag should turn false, the timer should read 0, and the weather should clear. Restarting mid-eclipse should resume from the stored timer.